Cancelling a processing run in PonistiObradu is meant to be all-or-nothing across its statements, but each statement is committed on its own as it runs. A later failure therefore leaves earlier deletions in place. The whole cancellation should commit or roll back as one unit, and the connection should afterwards be left in its normal autocommit state.

PonistiObradu runs its statements on the connection while it is still in autocommit mode. Each executeUpdate is committed as soon as it runs. Only afterwards does the code call con.setAutoCommit(false) and then con.commit(), which makes that commit do nothing. The con.rollback() in the catch block can't undo anything either, because the work is already committed. That contradicts the comment saying the commit comes after both statements. The fix is to switch autocommit off before the first prepareStatement, so both statements share one transaction, and to keep the existing commit and setAutoCommit(true) at the end.

On the error path, the rollback would then leave the connection with autocommit off. If the connection is pooled or reused, later callers would then run inside a transaction nobody commits. So I also restore autocommit right after the rollback. That call sits inside the same catch that swallows rollback failures, so the original error is still the one rethrown. A test should force the second statement to fail and then check that the first statement's rows are still there and that the connection reports autocommit true.